The questionnaire screen and the code around it are hard to read. Variables carry meaningless names such as `a`, `b`, `tv`, `qwa`, `shpids` and `countValty`. There is an empty custom setter, a `let` wrapper that does nothing, and `toInt()` calls on ids that are probably already integers. Each of these makes a reader stop and wonder whether it is there for a reason. I want this code tidied so that names say what they hold and the noise is gone. The app must behave exactly as it does now: geotagging, location parsing, answer loading and the label returned to the caller all stay the same.

In `QuestionnaireActivity`, `ansView` has a custom setter that only assigns `field = value`, which is exactly what the default setter does. It adds nothing and can go. The image geotagging wraps its call in `latLong.let { it1 -> ... }`, which does nothing beyond renaming `latLong`. I can call `Utils.geoTag(ExifInterface(file), latLong[0], latLong[1])` directly. It still sits inside the same try, so a bad coordinate string or an EXIF write failure is still swallowed and the image is still attached to the answer. The comment there stays true.

The rest of the activity is naming. The coordinate formatting uses `a` and `b`; I will call them `latText` and `lngText`. The "%.5f" pattern with `Locale.ROOT` and the "lat::lng" join stay exactly as they are, because the "::" parsing in `onClick` depends on that format. In the "loc" branch, `tv` holds the answer's text, not a view, so `locText` is more accurate. The placeholder comparison and the `contains("::")` check stay unchanged. The page loop variable `qwa` becomes `page`. In the result intent, `ques` holds the parsed integer form of `lblField`, not a question object, so I will name it `quesId`. A non-numeric `lblField`, or an id with no answer, still adds no label.

The `toInt()` calls are the part that needs care. When answers are loaded, `ansMap[ansVal.ques.toInt()]` only makes sense as a no-op if `ansVal.ques` is already an `Int`. The map is later looked up with `ques.ques.id` and with `lblField.toInt()`, so its keys must stay integers. The same applies to `shp.form` and `form.primary` in `NoMapSurveyViewModel`. Dropping the conversion there is only correct if those fields are `Int` in the models. I still need to confirm their declared types before removing the calls, rather than assume it. If one of them is a `Double` or similar, dropping the call would either fail to compile or, through `toString()`, change the stored digits that `AnswersAdapter` compares with `ques.toString()`.

The same clean-up applies to the neighbouring classes. In `NoMapSurveyViewModel`, `shpids` holds form ids, so `shpForms` fits better. The inner `shp` shadows the outer `shp`, which is confusing, so I will split the names into `shpExtra` and `shpId`. In `QuestionnaireViewPagerAdapter`, `getItemViewType(ques.type)` reads like the RecyclerView override, so I would rename it to something like `getElementType`, provided every caller is updated. `countValty` becomes `newCount`, `counterValue` (which is really the maximum) becomes `counterMax`, and the redundant `preference` alias for `prefs` goes. `AnswersAdapter`'s `i` becomes `ansVal`. In `WebAppInterface`, `normal` is really the viewport polygon. The `is List<*>` check and unchecked cast can be replaced by a null check once `featList` is typed to hold feature lists; that typing is another thing I need to verify.

I am choosing renames and small simplifications over a larger restructuring on purpose. The goal is readability with no change in behaviour, and every branch and guard stays in place. For example, the counter stays at or above 0 and at or below its maximum (255 by default), the 200-feature cap is unchanged, and a null cached value still skips only its question.

Tests should pin down that behaviour. An answer list should load into the map keyed by question id. A stored `lblField` should produce the "label" extra, and a non-numeric one should produce none. Location text like "12.97194::77.59369" should round-trip through formatting and parsing. A malformed coordinate should not prevent the image from being attached.